Data access is spread over many separate static DAO classes, each imported and called directly by adapters, fragments and managers. All data access should go through one shared entry point instead, so callers use a single consistent interface and the storage layer can change without touching every screen.

In the message-status adapter, `bindStatus` loads the `Roster` for each status row with `RosterDao.getRoster(status.getJid())`, then reads the vCard nickname and image. A missing or empty image falls back to the default avatar through `AppUtils.nullToEmpty`. This is one of many call sites still tied to the old static DAOs. The other adapters and managers are moving to `DaoManager`, so this one should too. Keeping it on `RosterDao` would leave that class as an import nobody else needs. The roster lookup the other callers use is `DaoManager.message.findByJid`. The accessor name `message` for a roster lookup is unclear, but using the same call keeps this adapter consistent with them.

Nothing else in the method changes, including the swallowing `try`. Whether `findByJid` returns null for an unknown JID, as `getRoster` probably does, still needs a look. `bindStatus` dereferences `roster` straight away without a null check. The `RosterDao` import goes away. A test should confirm that a status row for a known JID still shows the right nickname and image, and that an empty vCard image still gives the default avatar.